The fourteen views that updateDatas colours in this activity never actually show their colours. Each gets a background colour from a six-digit hex literal. setBackgroundColor reads the int as ARGB, so every one of these has an alpha of zero and draws fully transparent. On screen the views look blank, although the code clearly means for each one to have a distinct solid colour. The views should appear fully opaque in the intended red, green and blue values. The doc comment above the method should describe the corrected behaviour and stop explaining why the views are invisible.

Right now updateDatas looks up fourteen views by id. It calls setBackgroundColor on each with a literal like 0x2ea341 or 0xecf529 and attaches a click listener that only logs under tag "l". The doc comment already spells out the problem. setBackgroundColor treats its int as ARGB, and a six-digit hex literal leaves the top byte at zero. So 0x2ea341 means alpha 00, red 2e, green a3, blue 41, which draws at zero opacity. Every view ends up invisible against whatever sits behind it, even though each has been given a distinct colour.

The cause is purely how the literals are written. Whoever wrote them was thinking in RGB hex, the way a web colour is written, and Android's packed colour int needs the alpha byte spelled out. The simplest fix that keeps the intent is to put FF in front of each literal. Then 0x2ea341 becomes 0xFF2ea341, and the red, green and blue bytes stay exactly as chosen. I considered wrapping each value in Color.rgb or OR-ing with 0xFF000000 at each call site. Both would work, but they add noise to fourteen nearly identical blocks. The FF-prefixed literal is the idiomatic way to write an opaque colour and reads at a glance. I also considered moving the colours into a resources file. That touches more than this file, and the task only asks for the colours to show.

The wider literal raises one Java detail. 0xFF2ea341 is larger than Integer.MAX_VALUE when read as unsigned, but a hex int literal in Java may use all 32 bits. It compiles as a negative int with the same bit pattern, which is exactly what setBackgroundColor expects. No cast or long suffix is needed. Each of the fourteen literals has six hex digits today, so each becomes a valid eight-digit int literal with FF as the top byte.

The doc comment must change alongside the code. It currently says every literal is six hex digits with alpha 0 and walks through 0x2ea341 drawing with zero opacity. That would be false after the fix. I'll rewrite it to say every literal has alpha byte FF, using 0xFF2ea341 as the example: alpha FF, red 2e, green a3, blue 41, drawn fully opaque. The rest of the comment stays as it is. That covers the fourteen views, the ids having to exist in the layout set in onCreate, and setBackgroundColor reading ARGB. The per-listener comment about logging under "l" is untouched, as are the listeners, the findViewById lookups and the Chinese inline comments. The view ids stay the same; their odd names are unclear but irrelevant here.

Nothing else in the method needs to change. Whether other activities in the project use six-digit literals the same way still needs a look. The task is scoped to this file, though, so I'll leave that for a separate pass.

A test should check that after updateDatas runs, each view's background has an alpha of 255 and the expected RGB. One way is to read it as a ColorDrawable and compare getColor against the FF-prefixed value. Covering at least one view, and ideally all fourteen, would catch a regression where a literal loses its alpha byte again. A quick check on 0xFF2ea341 alone would pin down the literal's sign and bit pattern.